The service map uses class literals of the implementation classes as keys, so any lookup has to depend on those concrete classes. Services should instead be looked up by stable, human-readable names. FaqServiceImpl and ItemFaqServiceImpl are included, and so is every other module that contributes to the map.

Right now LibraryModule contributes FaqServiceImpl and ItemFaqServiceImpl to a Dagger map of Object with @IntoMap and @ClassKey, keyed by the impl class itself. Other modules do the same, though their keys are inconsistent. EstadoModule and SurveyAnswerModule key by the interface (EstadoService, DadoColetaService), while the rest key by the Impl. Any consumer therefore has to know which class was used for each entry. I'm switching every contribution to @StringKey with a lower-camel service name: "faqService", "itemFaqService", "estadoService", and so on. That gives one naming rule and drops the dependency on the concrete classes. Normalizing the class keys would still tie lookups to types, so I'm not doing that.

The map type changes from Map<Class<?>, Object> to Map<String, Object>, so every injection site and lookup probably needs updating. That still needs a check, together with the modules not touched here. Dagger rejects a duplicate key, and a module left on @ClassKey would silently contribute to a separate Map<Class<?>, Object> rather than fail the build, so every key must be unique and every module converted. A test should assert that each expected name resolves to the right implementation.